The coupon QR code screen still calls the API service by its old method names for creating single-coupon and coupon-package QR codes. The API service interface is being renamed across the app, so this screen needs to use the new names so the project keeps compiling and creating QR codes keeps working.

Right now CreateCouponQrcodeFrag builds a JSON request body from `num` and `qrcodeSign` and sends it through `createCouponQrcode` for a single coupon and `createCouponPkgQrcode` for a package. The API service methods are being renamed to match the backend naming. Other call sites are moving the same way: DispatchCustomerAcitivity goes to `createSingleQrcode` and `createSinglePkgQrcode`, and `getPointDetail` becomes `getCardConsumeRecords`. Once the old names are gone, this fragment stops compiling. So I only swap the two method names and leave the request parameters, the `observerTransform` compose and the threading as they are.

I won't keep the old names as aliases in the interface. A second name for the same endpoint invites drift, and every caller is being updated anyway. I still need to check that the renamed methods keep the same request-body signature and the `JsonElement` return type, since this fragment composes with `HttpManager.<JsonElement>observerTransform()`. A quick manual or integration check should confirm that both the single and package flows still reach their endpoints and that the success handling still runs.